Several files import the RxKotlin `addTo` extension, and sometimes `applySchedulers` or `toLiveData`, under made-up aliases such as `autoDisposable`, `disposeWith`, `unsubscribeOn`, `subscribeOn` and `observe`. Some of these names match real Rx operators while doing something else, which misleads readers. Call sites should use the real function names.

In SearchableTransactionsFragment, the text-watcher subscription that delays the search term by 300 ms is added to `disposables` through `addTo` imported as `autoDisposable`. That name suggests lifecycle-aware auto-disposal, but all it does is add the disposable to a composite. Other files are worse. In one view model, `applySchedulers` is imported as `subscribeOn`, `addTo` as `unsubscribeOn` and `toLiveData` as `observe`. Because these aliases shadow real operator names, someone reading the code could reasonably think a scheduler or an unsubscription is being set. The fix is to drop every `as` alias and call each function by its own name, not invent clearer aliases. Behaviour stays the same: each call still resolves to the same function.

Edge cases are small. Removing an alias must not clash with a real member of the same name on the receiver. Once `subscribeOn` is no longer an alias, for example, there must be no leftover call that silently resolves to the Rx operator. Other aliased imports, such as `isOnline as isInternetAvailable`, are not Rx aliases, so I leave them alone. A compile check and the existing tests should be enough. Ideally a test confirms that subscriptions are still disposed when `disposables` is cleared.